The header and record accessors are being renamed across the writers, but the three shape record builders in ShapeBinaryWriter still use the old names for the header's 2-byte format field and the trailer size. They need to use the new names so the project builds. The existing trailer rule must stay exactly as it is.

Each of the three builders in ShapeBinaryWriter ends with the same check. If the header has a trailer and its format is not 82, the record gets a 4-byte trailer through setTrailerSize(4). The comment says the other two builders use the same rule. The rename on the header side makes the 2-byte field that used to be read with getFormat available as getFlags. StringTableWriter and WindowsWriter2 now write that same field with getFlags. PageIndexWriter already sets the equivalent padding on its entries with setPadding(4). So setTrailerSize is probably an older name for the same thing, and moving to setPadding makes the four writers consistent. I could keep getFormat and setTrailerSize as aliases, but then the project would have two names for one field. I would rather have one name everywhere.

Only the names change in all three builders. The condition, the constant 82 and the padding value of 4 stay the same. I still need to check for any other callers of the old accessors outside these writers. A test should pin down both cases: a header with a trailer and flags 82 gets no padding, and a header with a trailer and any other value gets 4.